The account screen test class keeps its own private copies of the helpers that draw every window and collect Compose semantics nodes across the screen and its dialogs. The same work is wanted from a shared place, so that all screen tests drive frames and find nodes the same way and a fix in one spot reaches every test. This class should use the shared `Screens.frames` and `Screens.nodes` instead of its own versions. Its tests should keep behaving exactly as now, including finding text and actions inside dialogs.

Today `AccountScreensJobTest` defines three private helpers. `frames()` runs three rounds. In each round it calls `Snapshot.sendApplyNotifications()` so view-model state written outside composition is seen, idles the Robolectric main looper for 16 ms, and draws every root view that has a positive width and height into a throwaway ARGB_8888 bitmap. `roots()` reaches into `android.view.WindowManagerGlobal` by reflection and copies its `mViews` list. `nodes()` walks each root's view tree and, for every `ViewRootForTest`, collects the semantics tree from `rootSemanticsNode` in tree order. The wait helpers call `frames()` and then read the texts on screen.

The problem is duplication. This reflection and frame pumping is test plumbing that should live once. A private copy here can drift from the shared one, for example in the number of rounds or the idle step, and then this class would settle the UI differently from the other screen tests.

I plan to import `frames` and `nodes` from the `Screens` object in `de.quaririx.app` and delete the private versions. Keeping the same names means the existing calls, such as the one inside `waitUntil`, stay untouched. It also avoids a local function shadowing the imported one. I am choosing this over a helper on `BackendJobTest`, because a plain object works for any test, whatever it extends. I still need to check that the shared `frames` also covers dialog windows, sends apply notifications, and runs enough rounds, and that the shared `nodes` returns merged nodes from every window in the same order. Some assertions probably depend on that order.

With the helpers gone, the `Bitmap`, `Canvas`, `View`, `ViewGroup` and `ViewRootForTest` imports become unused and go. `Snapshot`, `Looper`, `shadowOf` and `Duration` may still be used elsewhere in the class, so I will check each one before removing it. No new test is needed. The existing tests in this class must pass unchanged, and the cases that open a dialog and then look for its text or actions are the ones that show the shared helpers see every window.